In the order details list, a row that is not the tracking number can still react to taps if its view was recycled from the tracking number row. Only the tracking number value should respond to a tap. Other fields should do nothing when tapped.

When binding a ComplexItemViewHolder, the adapter sets the label and value text and hides copyImage. Then, only for the row whose getResId() is R.string.tracking_number, it underlines the value and shows the icon, probably also setting a click listener on descriptionText. Because holders are recycled, any state set in that branch carries over to whatever row the holder is bound to next. The icon is already reset on every bind. The click listener is not, so a plain field can keep the tracking number's tap action. The underline is not a concern, since setText(description) replaces the spannable text.

I'll clear the listener on descriptionText right where the icon is hidden, before the tracking check. I prefer this to adding an else branch because it keeps all per-bind resets in one place, following the existing copyImage pattern, and I'll update the comment to match. Passing null leaves the view marked clickable, so it may still show press feedback. That is probably acceptable, but it is worth a look. A test should bind the tracking row, then rebind the same holder to another field, and check that tapping the value triggers nothing while the tracking row still works.